The monitor controllers, including DnsHostsCtrl, still import the table model, the product-info helper and the message dialog from their old package locations. The shared table and dialog classes and the product-name lookup have been reorganized, so these imports need to point at the current homes. Otherwise the monitor package won't compile, and the busy-device retry can't show its "temporarily unable to contact the firewall" message.

DnsHostsCtrl retries while the device reports "Another session". Once attempts reaches 3, it shows a message built from ProductInfo.getProductName() through MessageDialogs and returns. It also pulls EntryTableModel from com.cisco.common.gui.widgets.table and MessageDialogs from com.cisco.pdm.widgets. The shared table components now live under com.cisco.common.swing.components.table, and MessageDialogs is in com.cisco.pdm.ui. The product-name lookup belongs to AsdmDeviceUtils in com.cisco.pdm.pdmdata. I'm only repointing the imports and the one call site. The retry condition, the message text, the severity argument 3 and the early return all stay as they are.

I'm not adding compatibility shims in the old packages, because that would keep two homes for the same classes. The same edit has to land in the sibling monitor classes: OspfDatabaseCtrl, RipDatabaseTable, MacAddressPage, DynamicFilterStats, BgpNeighborsCtrl, AccessListPanel and others. Compiling the package is the main check. A test that feeds four "Another session" replies would pin down that the dialog still fires with the AsdmDeviceUtils product name.